Click and back-key sounds across the menus, game and high-score screens are hard-wired to play at half volume, and the back key is matched with a bare number. The volume should follow a user setting, and magic numbers should give way to readable, central values.

In this main menu screen, isBackPressed passes the literal 4 to testKeyEvent, with a comment explaining it is Android's back key. On a key-release event (type 1) with a matching code, testKeyEvent plays Assets.sound_click_exit at a fixed 0.5f when Settings.soundEnabled is true. The same pattern repeats in the high scores screen, the game screen and UIElement. I'll swap the 4 for android.view.KeyEvent.KEYCODE_BACK so the intent is in the code and the comment can go. I'll pass Settings.soundVolume instead of 0.5f so one setting drives every click.

Settings.soundVolume has to exist and be given a value, probably in the 0–1 range that play expects. It likely needs a default and a preference to change it, which still needs a look. The soundEnabled check stays as is. Tests should pin that a released back key still sets isKeyPressed and that the click plays at the configured volume.